The graduates' tab on a major's or college's screen does not survive recreation, such as a rotation. When the system rebuilds the fragment, it forgets which tab it was showing. It also stops registering its view with the wrap-content pager. After turning the device, a tab other than the first can show the wrong figures, and the pager can lose track of the page's view when it sizes itself. The tab should come back with the same figures and stay registered with its pager. A test should hold this in place alongside the other recreation checks.

Today BiyefutureFragment gets its viewPager, pagePosition and tabIndex only from its three-argument constructor, which stores them in plain fields. The fragment's own comment says that with the no-argument constructor, viewPager is null and tabIndex is 0. That no-argument path is the one the system uses when it recreates the fragment after a configuration change. So a recreated graduates' tab falls back to tab 0. Its onViewCreated also skips viewPager.setObjectForPosition, because viewPager is null. The pager then probably has no view for that position when it measures.

The fix belongs in the fragment. The constructor will put pagePosition and tabIndex into the arguments Bundle, which the system keeps across recreation. onViewCreated will read them back from there. When viewPager is still null, it will look up the pager from the hosting activity. I prefer arguments over a retained fragment or static state because arguments are the standard way to carry this through recreation. The pager itself cannot go in a Bundle, so it has to be found again from the activity.

In this test class I reuse the existing MajorPages host instead of writing a second activity. With a "tab" extra, its adapter's getItem builds a BiyefutureFragment with the pager, position 0 and that tab index. Without the extra, it still builds EmploymentProspectFragment.newInstance as before. The class comment and the header comment need to mention the graduates' tab too.

The new test must use a tab other than 0, so I pass 1. With tab 0, the fallback default would give the same result whether or not the arguments survive. The data arrives asynchronously, so the test first waits until tv_sllv has text and records it. Then it calls recreate and waits until the rebuilt fragment shows the same text. This is probably enough to tell tab 1 from tab 0, assuming the two tabs' figures differ. That still needs a look at the fixture data.

The test also checks the pager side. The WrapContentHeightViewPager's private "pages" map, read by reflection, must hold the recreated fragment's view under position 0, and it must be the same view instance. This shows the fragment found its pager again after recreation. A stale view from before recreation, or an empty entry, would fail the check. Finally the test tears the controller down the same way the neighbouring tests do.